The two contract panels, the estorno and reajuste screens, each carry their own copy of the logic that shifts the set of locked, non-editable rows when table rows are deleted. The two copies can drift apart. One shared implementation is wanted so both panels behave the same and there is a single place to fix or test.

Both ContratoCadEstorno and ContratoCadReajuste have a private ajustarLinhasNaoEditaveis(primeira, ultima). It works on the instance's linhasNaoEditaveis set. Indices below primeira stay as they are, indices above ultima drop by the number of removed rows, and indices inside the deleted range are discarded. Each panel's TableModelListener calls it on DELETE events with a non-negative first row. The bodies are identical, which is pure duplication. I'll make the estorno version static and package-visible, pass the set in as a parameter, and delete the reajuste copy so it calls ContratoCadEstorno's method. A separate utility class would be cleaner, but keeping it in place is the smallest move. Both panels need to be in the same package for package access, which is worth a check. It probably is, since nothing else refers to the method.

The method rebuilds the set in place through clear and addAll, so each caller's field reference stays valid. A test should pin down the boundaries. Rows equal to primeira or ultima get dropped. Rows strictly after ultima shift down by ultima − primeira + 1. Rows before primeira are unchanged. A one-row delete (primeira == ultima) and an empty set should both behave correctly.